When a GDT rewarded video fails before it ever loads, the adapter reports a playback error instead of a load failure. The mediation layer therefore never hears that loading failed and never gets the error code or message, so it cannot fall back or log the cause. Failures before load should be reported as load failures with the GDT error details. Failures after load should stay playback errors.

Today the RewardVideoADListener created in the loader routes every onError through callRewardVideoError, whatever point the ad has reached. The comment above it says callLoadFail is used only when reading the slot id fails. GDT uses the same onError callback for load and play errors, so a failed request (no fill, network, bad config) looks to the mediation layer like a play error on an ad it was never told had loaded. The load then never resolves as a failure, and the AdError code and message are dropped.

I'll keep a boolean field on the listener instance and set it in onADLoad. Each load builds a new listener, so the flag is tied to that load. In onError, if the flag is unset I call callLoadFail with adError.getErrorCode() and getErrorMsg(). Otherwise I keep callRewardVideoError. I'm keying on onADLoad rather than onVideoCached because callLoadSuccess is fired from onADLoad. The comment needs updating to match. A test should check that an error before onADLoad produces exactly one load failure carrying the code and message, and that an error after it produces a reward video error.